The diet planner activity no longer compiles. Many of its calls use short, unclear member names, such as single letters on the action bar, the nav host, the nav graph and the nav controller, the water animation view and LiveData. It also refers to a `Resource.Status2` enum and a view model method that do not match what the project's classes expose. Up navigation calls something that is not a navigation call at all. The activity should build again and keep its current behaviour: choosing the start screen, reacting to destination changes, water tracking, the tracker reload and up navigation.

Right now the activity reads as intended in its comments, but almost every framework call is an unclear short name. Examples are `supportActionBar?.u(true)`, `actionBar.x(false)`, `navHostFragment.K1().F()`, `navInflater.b(...)`, `navGraph.d0(...)`, `navController.i0(navGraph)`, `navController.p { ... }`, `childFragmentManager.A0()[0]`, `navController.B()` and `destination.A()`. None of these resolve against the AndroidX navigation, fragment, app compat or lifecycle APIs, so the file cannot compile. The comments and the way the results are used tell me which real member each call means. Taking the first child fragment is `fragments[0]`. The destination's `id` and `label` feed the comparisons and the title. The navigate calls take either a destination id with a bundle or an action id.

The main cause is these names, but there are three project-level mismatches as well. The result handlers switch on `Resource.Status2.*`. The other screens that share `Resource`, such as the water goal bottom sheet and the customer selection fragment, are moving to `Resource.Status`, so this file has to use the same enum or the `when` branches will not match. The water update calls `viewModel.updateWaterConsumed`, and I plan to call `addWaterConsumed` instead. I still need to confirm that the view model exposes that name with the same `WaterConsumedRequest` argument and the same `LiveData<Resource<DataTrackerResponse>>` return. For the view model result, `result.o(data)` becomes `getResult().setValue(data)`, which matches how the bottom sheet now reaches the same view model.

I am not restructuring anything or adding helpers. I am mapping each call one-for-one onto the real API, because the control flow already matches the documented intent. Up navigation is the one place where the current expression, `com.tortarex.main.tortarex.R()`, has no sensible reading. There I use `navController.navigateUp()`, and `super.onSupportNavigateUp()` stays as the fallback when it returns false. The water view's `x()` becomes `playAnimation()`, which is probably correct for an animation view that runs after the progress is set; I should check the view's type. The empty `companion object` gets braces. That is cosmetic, and it keeps the file consistent with the bottom sheet.

Ordering still matters. The start destination is set on `navGraph` from the "diet_plan" extra: "diet_planner", "plan_list", otherwise the customer information screen, and also the customer information screen when there is no intent. Only after that is the graph assigned through `navController.graph = navGraph`. The destination listener is registered before the graph is set, so it probably fires for the first screen too and sets up the buttons and back blocking. In `onResume`, `currentDestination` can be null before a graph exists, and the null check covers that. Indexing `fragments[0]` still throws on an empty list inside the existing try blocks. This mapping keeps that behaviour as it is and does not rely on it.

Other files need the same treatment. The dental plan activity uses `L`, `i` and `p` for navigate, observe and the destination listener. The new doctor consultation activity has to be written against the real API from the start. Other screens still on `Status2` need checking, because the enum rename only works once every user agrees on it.

For tests, the main check is that the module compiles. Beyond that, a test should pin down several behaviours. Each "diet_plan" value should open its own start screen, and a missing intent should fall back to customer information. On entering the unlock screen, back should be blocked and the button label should switch to "view your plan". The tracker should reload on resume only when the planner is the current destination. An add-water result should show the progress dialog on LOADING, and on SUCCESS it should push the data into the view model result and update the progress. Up navigation should pop the back stack when there is one.